A driver who signs in on the app's login screen and then opens their profile from НАСТРОЙКИ ПОТРЕБИТЕЛ is asked to sign in again, because the account module keeps its own separate session. Opening the profile should show the driver already signed in with the app's token and ID. The reverse also matters: when the driver changes their password inside the module, the server ends the old session, yet the app keeps its stale token. After a password change the app should sign out and go back to the login screen, not keep working with a token that no longer counts.

At the moment, a successful login through ApiErrorHelper ends at ApiSecrets.saveToken and returns true. The account module's SessionStore is not written on that path. So when UserSettingsActivity starts AuthTestActivity, the module has no credential and shows its own sign-in. The fix on that side is to also write a session into the module's SessionStore once the token is saved. I build it from the driver's phone in the response's "driver" object and the same token. It sits in a try/catch that only logs a warning, because a failure here should leave the app login intact and only cost the shared session.

The second half goes in AuthTestActivity, where an auto-retrieved, active credential is written to SessionStore. If an account is already held and its token `j` differs from the new credential's, the server has replaced the shared session, which is a password change. In that case I first run TaskRunnable kind 4 with the old token, which I take to be the app's sign-out. That clears ApiSecrets and returns to MainActivity. I compare tokens rather than hooking the password dialog, because any token replacement means the app's copy is dead. The `account != null` guard keeps a first sign-in from triggering it.

The tests go through the real login with Device.submitLogin, then start AuthTestActivity from the intent UserSettingsActivity produces. A default seed driver should come up signed in, with `account.j` equal to ApiSecrets.token and "ID 113" on screen. A password change from 5791 to 8642 should leave ApiSecrets.hasToken() false, and the next started activity should be MainActivity. I still need to check that TaskRunnable kind 4 really launches MainActivity.